The mobile player controller no longer compiles against the current UI callback and player listener APIs. The callback's members have new names: a UI refresh method, a view model with a live-mode check, and a check for whether playback is on a remote or cast session. The position discontinuity callback also has a different parameter order. The controller needs to use these current APIs and keep its behaviour. Refreshing controls, choosing the error dialog style, computing progress and forwarding cast track selections should all work as before. Any dead helpers and unused imports should go.

The controller implements the Media3 `Player.Listener` callbacks and talks to the surrounding screen through `uiCallback`. It still calls `uiCallback.refreshControls()` after playback state and play-when-ready changes. It reads `uiCallback.playbackModel.isLive()` to decide the style of the error dialog. It checks `uiCallback.isCasting()` together with `playbackModel.playbackMode` before forwarding the selected audio and subtitle labels to `castPlaybackController`. The callback side now exposes `refreshPlayerUi()`, `playerViewModel` with `isLiveMode()`, and `isRemoteSession()`, so each of these call sites fails to resolve. I switch each one to the corresponding new name. I do not add shims on the callback, because that would only keep two vocabularies alive for the same operations. The `PlaybackMode.CASTING_NO_AUTOPLAY` guard stays exactly as it is, so casting without autoplay still gets no track selections.

`onPositionDiscontinuity` is declared with `reason` first. The `Player.Listener` overload it should override takes the old position, then the new position, then the reason. With the current order the `override` matches nothing. I reorder the parameters to match. The body keys off `reason == 1`, so that check must read the real reason and not a shifted argument.

In the same method the zero guard compares `getDurationSeconds()` against `0L`. The duration apparently comes back as an `Int` now, and Kotlin rejects comparing an `Int` with a `Long` literal, so the guard compares against `0`. The division still mixes the `Long` from `controller?.M0()` with the duration. Long arithmetic promotes that fine, and `toInt()` stays at the end. The zero-duration case still yields 0 and never divides. The `M0()` and `W0()` names on the controller are unclear, but I leave them alone because they are not part of this breakage.

The private `getSelectedFormat(type)` wraps `TrackSelectionUtil.findSelectedTrack` over `player?.currentTracks`. I believe nothing in the controller calls it anymore. I still need to confirm that before deleting it and the `Format` import that only it uses. `Tracks` stays imported. I also need to check that no other place in the project calls the old callback names. The callback interface itself has already changed, so any remaining callers should show up as compile errors.

A test should pin down that both playback-state and play-when-ready callbacks trigger `refreshPlayerUi()`. It should check that a playback error shows the dialog with the value from `isLiveMode()`, and only when a context is present. A discontinuity with reason 1 should compute progress from the current position over the duration, and a zero duration should give progress 0. Track selections should reach `selectTracks` only when `isRemoteSession()` is true, the mode is not `CASTING_NO_AUTOPLAY`, and at least one label is non-blank.